The cloud save list listener's result conversion no longer compiles now that the standard error contract exposes its code, message and detail as functions instead of properties. It needs to be brought back into line so cloud save list results report the same values as before.

Today convertResult reads standardErrorCode, standardErrorMessage and standardErrorDetail as Kotlin properties. Property syntax like that only works when the contract's members are Kotlin properties or Java-style getters. The new UI error type implements NXPStandardError with overridden getStandardErrorCode, getStandardErrorMessage and getStandardErrorDetail functions, so the contract probably declares them as plain Kotlin functions now, and the property syntax stops resolving. The fix is to call the functions directly. I don't want to add extension properties just to keep the old syntax, because that would hide what the interface really looks like.

Behaviour must not change. Entries are built only when the code equals NXToyErrorCode.SUCCESS.value. A null error still counts as failure and falls back to 0, empty strings and an empty ResultSet. Other callers that use property syntax on NXPStandardError probably break the same way and still need a look. A test should pin down three cases: the success code maps entries, a failure code yields an empty list, and a null error yields the defaults.